The `sourceType` field on stock movements is typed as a movement-specific source enum. Elsewhere in the project that classification now lives in a shared journal type. Deserializing a stock movement should yield that shared type, so movements line up with journals and no separate duplicate enum has to be maintained.

The generated serializer for StockMovementEntity declares a local `sourceType` as MovementSourceType. In the element-10 branch it casts the result of `decodeNullableSerializableElement` to that type, using the serializer held in `lazyArr[10]`, and then sets bit 0x400 in `fieldMask`. The entity's field is moving to JournalType, so the serializer has to follow. Otherwise the cast and the constructor call no longer match the entity. I change the import, the local's declaration and the cast to JournalType. The decoding flow and the nullability stay the same.

The serializer in `lazyArr[10]` probably has to become JournalType's serializer too. I need to check where that array is built and check the encode side for the same type. I also need to confirm that JournalType's serial names cover every value MovementSourceType used to emit, or stored data won't decode. A test should round-trip a movement with each sourceType value and with null, and decode existing payloads.